The code that builds the category tab text in the sticker screen keeps the derived label in a variable called `temp`. That name says nothing about what it holds, so the loop is harder to read. It should have a descriptive name, with no change in behaviour.

Inside the loop over `categoryKeys`, the code takes everything after the first underscore of the key and stores it in a local named `temp`. It then upper-cases the first character and passes the result to `setText` on the matching entry in `textViews`. The comment above already calls this value "the label", so the variable name is the only thing out of step with the code around it. I am renaming it to `label` in its declaration, in the capitalisation step and in the `setText` call.

The nearby comment about a key such as "03_" giving an empty value also refers to `temp`, so I am updating that wording to match. Otherwise the comment would point at a name that no longer exists. The variable is local to the loop body, so nothing outside it needs to change. Since the logic is identical, existing behaviour for the tab labels should stay exactly as it is, and no new test is needed.